The board card listener no longer compiles, because it still calls the old Java-style accessors on ListContextMenu and ListActionHandler. Those helpers have become Kotlin companion objects that expose plain properties. The listener should use the current API and keep its behaviour. The shared context menu and the first/last list flags must work as before.

Right now the listener creates the shared menu through ListContextMenu.setInstance, and it reaches the board fragment and board lists through ListActionHandler.getBoardFragment() and getBoards(). ListContextMenu's companion now holds a @JvmField var instance along with a getInstance() that creates the menu lazily. So I assign instance directly and keep the existing getInstance()!! read. The explicit null check before creating is now redundant with the lazy getter, but it does no harm and keeps the intent visible, so I leave it. On ListActionHandler, I probably switch to property access on boardFragment and boards. I still need to confirm those are exposed as Kotlin properties. Their getters seem to be gone, much as BoardActionHandler now exposes a boardsFragment property.

The flag logic does not change. A single list gets both 0 and 1, the first list gets 0, the last gets 1, and indexOf returning -1 adds nothing unless there are no lists, when it adds 1. A test should pin exactly those cases: one list, first of several, last of several, a middle list, and a list that is missing.